ReauthenticateEmailLinkTask still refers to its request, credential and task-builder types by opaque short names (p8_2, e7.d_2, v4.i_2 with its field a and method a()). That makes it hard to read and to check against the other reauthentication tasks. It should use descriptive, real type names, with no change in behaviour.

Right now the task wraps the incoming options in a p8_2 request after a null check through g3.r_2.i. Its buildTask gets a builder from v4.i_2.a(), assigns a new ReauthenticateCall to the builder's field a, and returns outer.a(). None of those names says what the type is. The sibling tasks for email/password, credential and phone are moving to named request types and to TaskApiCall with its Builder. Leaving this class behind would split the pattern, and it probably would not even compile once the shared types are renamed.

I keep the logic exactly as it is. The constructor still only rejects null with the same message, and the options are still wrapped unchanged. The parameter becomes credential.EmailCredential and the field becomes an api.EmailCredentialRequest. buildTask builds the same ReauthenticateCall through TaskApiCall.builder(), run and build. Callers that pass the old options type have to be updated, and that still needs a check across the project. A test should confirm that null is rejected with "credential cannot be null or empty" and that buildTask returns a call wrapping this task.